The editor offers adjust, blur, crop, live filters, focus, stickers, text and rotate, but the six retouching tools (blemish removal, hair colour, skin colour, smoothing, muscle and slimming) cannot be opened from it. Their entries in the tool bar do nothing when tapped. Each entry should open its tool on the current photo, hide the share button the way the other tools do, and report results back to the editor. In the hair colour, skin colour and smooth tools, the finger pointer should also stay centred on the touch point at the current brush size.

Today `EditorActivity` registers click listeners for the existing tool texts and the share button, and its `onClick` switch maps each of them to a `FragmentsList` value or handles it directly, as it does for rotate and stickers. The method that builds the screen checks the `FragmentsList` value against each known tool and throws `IllegalStateException("Unrecognized ScreenList type")` for anything else. The enum stops at `FOCUS`. `BlemishFragment`, `HairColorFragment`, `SkinColorFragment`, `SmoothFragment`, `MuscleFragment` and `SlimFragment` exist, but nothing constructs them, and the activity does not implement their `EffectsClickListner` interfaces. That is why their bar entries are dead.

The wiring follows the pattern of the existing tools. I add six enum constants, register a click listener on `text_blemish`, `text_haircolor`, `text_skincolor`, `text_smooth`, `text_muscle` and `text_slim`, and add one branch per tool in the screen builder. Each branch creates the fragment and calls `setOnEfectClickListner(this)`. The activity then has to implement all six listener interfaces. Their callback methods still need a look: if they share names and signatures with the ones already implemented, one implementation serves them all, but any that differ need their own methods.

For the click handling I could write six cases that each assign a constant. Instead I let the six cases fall through to a single body that hides `shareButton` and resolves `FragmentsList.valueOf((String) view.getTag())`, with a comment saying that the tag carries the enum name. This keeps the switch short. The cost is that it depends on the layout, so I need to confirm that each of those views has a tag exactly matching its constant. A missing tag or a misspelled one would throw at tap time rather than fail to compile. That risk is acceptable for six entries that are fixed in the layout, but it is the first thing to check. After the `break`, the case relies on the same code path that opens the fragment for the other tools, which I should confirm.

These fragments probably read their source image from arguments. After the branch chain I give the fragment `srcPath` and `srcUri` from `resultPath` and `resultUri`, using the method's existing bundle `b`. I do this only when `getArguments()` is null, so that a branch that already set its own arguments keeps them. This applies to every fragment built here, not just the new ones, and the null check is what keeps it harmless for the existing tools. If `resultUri` is ever null at this point, calling `toString()` on it would throw, so I should check that a photo is always loaded before the bar becomes usable.

In the hair colour, skin colour and smooth fragments, the pointer view's margins are offset by `brushwidth / 2`. I switch them to `brushSize / 2` so the offset probably matches the size the pointer is actually drawn at, which keeps it centred under the finger on both `ACTION_DOWN` and `ACTION_MOVE`. The touch coordinates passed to `touch_start` and `touch_move` stay the same.

A test should tap each of the six entries and check three things: the matching fragment is shown, the share button is invisible, and the fragment's arguments contain `srcPath` and `srcUri`. A second check should confirm that every one of those views' tags resolves through `valueOf`. It should also confirm that an existing tool still opens with its arguments intact, and that in the three brush tools the pointer stays centred on the touch point after the brush size changes.